The call button on the confirmation screen dials a number taken from the adapter's static view field. That is not necessarily the first listed service's phone. It should dial the first service shown in the list. When the list is empty it should start no call at all.

Right now `llamar` in `Datos_confirmacion` builds the `tel:` URI from `ArticulosAdapter.numero.getText()`, a static view reference in the adapter. That static probably points at whichever row was last inflated or bound, not at the first item. With several services it can dial the wrong number. With no services it may hold a stale value or be null. I'll read the phone from the data instead: `lvArticulos.getItemAtPosition(0)` cast to `Articulo`, using `getTelefono()`. If `lvArticulos.getCount()` is zero, I return early so no intent goes out. The existing permission check stays after that.

The test should use a fixture with two services. It checks that nothing starts without permission, and that with permission the call uses the first service's number, 4731112233. It should also open the screen for a user with no services, here "4770000000", and assert that tapping call starts no activity.